The coupon card adapters and providers call view and dimension helpers with opaque names such as 业主敬, 治富治, 自强 and 和友民. Nobody reading the code can tell what they do: show or hide a view, or convert a dp value to pixels. These helpers should have descriptive names that say what they do, so the price-visibility and title-width logic can be read and maintained safely.

In SpecialTwoProvider and several sibling adapters, the type "4" branch hides tvOriginalPrice and shows tvOriginalPrice2. Every other type does the reverse and strikes through tvOriginalPrice. The title width is the measured width of clCouponInfo minus 20 units, computed inside a doOnGlobalLayout callback. All of this goes through extensions imported from androidx.core.graphics.drawable with names whose meaning is unclear. From the usage, one toggles a view to gone, one to visible, one to invisible, and 和友民 converts a number to pixels. I'll rename them to makeGone, makeVisible, makeInvisible and dp. Adding wrappers beside the old names would leave two vocabularies, so I'm replacing them outright.

This is a rename only, so behaviour must not change. Each call site keeps its current semantics: in the type "4" branch tvOriginalPrice stays gone and tvOriginalPrice2 visible, and 20 units, or 60 in CouponRecommondAdapter2, are still subtracted. The declarations live in files I haven't edited yet. Every importer has to move together or the build breaks, including callers I haven't opened, and comments that mention the old names need updating too. A test should check, for type "4" and for another type, which price view is visible after binding, and that dp(20) still gives the same pixel value.